Two things are wrong in the chat screen. When the agent sends an appraisal invitation, the card with the text "请您对我的服务做出评价" appears, but tapping it does nothing, so the user cannot rate the agent. The rating popup with stars and a comment should open for that invitation. Also, when a chat opens, any message sent or received while the history is still loading disappears once the history arrives. Those messages should stay, after the history. Both problems lose user input or feedback: ratings that are never given, and messages that silently vanish.

Right now, when `ConversationViewModel` gets the history callback with `RES_SUCCESS`, it calls `messages.clear()`, fills the list with `result` and notifies the adapter. A message that arrived or was sent in the meantime was already appended to `messages`, so it gets wiped. The view model also has no handling for a tap on the invitation text (`tv_appraise`), so that tap goes nowhere.

For the history, I keep every message in the current list that has no match in `result` according to `isTheSame`. I then rebuild the list as the history followed by those leftovers, in their existing order. This avoids duplicating a message that the history query happened to return as well. The nested loop is quadratic, but a page of history and a few pending messages are small, so I accept that. Sorting by time was the other option, but it would reorder things the adapter already shows, and appending keeps "newer after history" simple.

For the tap, the popup needs a window token, a fragment context and the `UserManager` state, so it belongs in `NimConversationFragment`, not in the view model. I add a small `AppraiseClickListener` interface that the fragment registers through `setAppraiseClickListener`, pointing it at its `showAppraisePopup`. The binding already routes clicks through `EventImpl`, so `click(View)` only has to act when the id is `tv_appraise` and a listener is set. To find which message was tapped, I walk up the parents to the `RecyclerView` and use `findContainingViewHolder` and `getBindingAdapterPosition`. A null holder, `NO_POSITION`, or a position outside `messages` leads to no call. This is simpler than tagging every bound view with its message. The view model outlives the fragment, so the listener probably holds a stale fragment after recreation until the new fragment registers again. Registering in the view setup code, as the fragment does, covers that.

A test should do the following:
- Open a chat, deliver an invitation carrying a `SendAppraiseAttachment`, and wait for the invitation text to appear.
- Tap the text and check that a popup shows with the rating bar and submit button.
- Check that submitting without stars leaves the popup open.
- Check that a message received before the history callback is still in the list, and after the history, once the history has loaded.